Callers across the app fetch the theme colour through `TintHelper.getThemeColor2()`, and it is unclear how that differs from a plain theme colour. Every caller should use `TintHelper.getThemeColor()` instead, so there is one obvious way to read the theme colour and tinting stays consistent.

The record input view reads `TintHelper.getThemeColor2()` in two places. One is where it shows either `rl_input` or `voice_ll` based on `recordType`; the other is a second block further down. Both then apply that colour to `tv_prompt`, `waveView` and `analysisView`. The same call shows up in presenters, tab setup, tint widgets, dialogs and the cursor tint helper, so switching only this file would leave the split in place. I'll move every caller to `TintHelper.getThemeColor()`. Sending `getThemeColor2` through to `getThemeColor` inside `TintHelper` would keep two names around.

This should change no colours, but only if `getThemeColor()` returns the same value that `getThemeColor2()` does now. I still need to check that in `TintHelper` before touching the callers. Whether `getThemeColor2` can then be deleted depends on a project-wide search for other users. A test should switch the theme and check that the prompt text, wave and analysis views in both record modes pick up the same colour as the tab bar and tinted text views.